The Plot screen relies on a helper class with the unclear name `a_2` in a stray `I` package, and it imports `ProgressShowListener` from a bare `algebra` package. This makes the code hard to follow. The plot helpers should live together under `app.algebra` with descriptive names.

Plot currently starts a thread running `a_2` after building the progress dialog. It passes the activity, the dialog, the main looper and the number 17. Per its doc comment, that runnable waits on the plot's state lock until the computation is ready. It then closes the dialog on the looper and shows either the result text and chart or a toast. The name says none of this, and the class sits in package `I`, away from `GraphPlotter` and its siblings. I'm moving it into `app.algebra` as `PlotResultWaiter`, which also lets it drop its import of `GraphPlotter`. I'm also correcting the `ProgressShowListener` import to `app.algebra`.

This is a rename only. The constructor arguments and the order of thread start, show-listener and `show()` stay the same. Any other references to the old names elsewhere still need a look. A test should confirm that tapping plot still shows the dialog and then dismisses it with the result or the toast.